Pressing play again before the old countdown has noticed a pause can leave two countdowns running in M7 and in the other timed exercise screens. The clock then jumps and ticks twice as often. Starting or resuming should always leave exactly one countdown running.

Right now each play or resume in M7 builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. The first run over duration * 1000 is created the same way. Pause and cancel are only the isPaused and isCanceled flags. A running timer checks them on its next tick, which can be up to 100 ms later. If play is pressed inside that window, the flags are cleared again, so the old timer never sees the pause and keeps going next to the new one. Both then write timeRemaining and update the UI.

I could try guarding with the flags or by comparing timestamps, but holding the timer in a countDownTimer field and calling cancel() on it before creating the next one is simpler, and it is direct. The null check covers a resume that happens before any timer exists. The first run must also be assigned to the field, or the first resume cannot stop it. The same pattern goes into the other activities that build timers this way. Clase7ActivityNivel_2 already has a local countDownTimer, which becomes the field. A test should pause and then resume within one tick and check that timeRemaining drops at one rate and that the run finishes only once.